When a bug report is sent and the diagnostic zip cannot be written (for example, the zip folder can't be created), the error dialog appears, but the mail then tells the user to attach a zip that does not exist. The mail should instead fall back to asking the user to paste the clipboard content. Separately, when the error observer builds the handler without a workbench window, any error dialog in the mail step fails instead of showing. In that case the error should still be shown to the user. A zip that fails partway should also not leave its file handle open.

Today `execute` asks the user whether to capture diagnostics, and if so runs `createArchiveFiles` and `archive` inside a progress runnable. It then calls `buildUrl(shouldCaptureErrorDiagnosis, date)`. That flag tells the provider whether an archive was made, so the mail body can differ. But the flag only records what the user chose, not what happened. `archive` catches `IOException` itself, logs it and shows a dialog, so `execute` carries on believing the zip exists. The mail then names a zip path that was never written. The `zipFolderError` test currently pins exactly that wrong mail, so its expectation has to change to the clipboard-paste instruction.

The cleanest fix is for `archive` to report its own outcome. I'll make it return a boolean that starts false and becomes true only after the loop has run and the handle is closed. Every failure path then falls through to `monitor.done()` and returns false: the IO catch, and any IOException from `ZipHandle.openZipHandle` or `addFile`.

The runnable is an inner class, so it can't assign a local variable. A one-element boolean array declared before the `if` lets it write the result back. It stays false when the user declined, when `archive` failed, or when `createArchiveFiles` threw the `FileNotFoundException` that the runnable catches. `buildUrl` then receives that array value instead of `shouldCaptureErrorDiagnosis`. I considered rethrowing from `archive` and catching in `execute`, but the method is deliberately built to log and show its own dialog and then let the mail still open. A return value keeps that contract and changes only what the URL says.

While I'm in the loop, `zipHandle.close()` is skipped if any `addFile` throws, which leaves the zip open. I'll wrap the loop in try/finally so close always runs. If close itself throws, that is still an `IOException`, so it goes to the same catch and `archived` remains false. That's correct, since a zip that didn't close cleanly shouldn't be advertised. Directory handling, skipping missing paths and the one-unit progress accounting stay as they are.

The second problem is `window`. When `EmfStoreExceptionObserver` builds this handler to react to an error, no window is set, so every `MessageDialog.openError(window.getShell(), ...)` throws a NullPointerException. That happens in `openWebBrowserError`, in the three `buildUrl` failure branches, and in the "No mail application registered" branch. At each site I'll fall back to `Display.getDefault().getActiveShell()` when `window` is null. A small helper would be tidier, but the fallback is short and inline keeps the change local. The catch block inside `archive` probably shows its dialog through the window too, and that still needs a look.

For tests, `zipFolderError` should assert that the error dialog appeared and that the mail contains the "Paste (Ctrl+v) the content of the clipboard below" step rather than the zip path. A new test should drive the observer path with no mail program registered. It renames the desktop entry away, answers the question with "No", and then expects the "Send Bug Report" error dialog to be acknowledged. It also expects the original exception to be rethrown in debug mode, and it restores the entry in a finally block. If the window fallback is missing, that dialog never appears and the test fails.